RecaptchaResultData is still read back from a parcel through the project's own parcel-reading helper. The other Parcelable creators are moving to the standard SafeParcelReader from Play Services. This one should be read the same way, so that all creators share one reader and follow the same field-tagged format rules. Field 2 must still be read as the string, unknown fields must still be skipped, and the end-of-object check must still apply.

Right now createFromParcel in RecaptchaResultDataCreator calls into app.parcel.ParcelReader by fully qualified name. It uses readObjectEnd to get the end position, then a loop that reads each field header. Field id 2 goes to readString, anything else goes to skipField, and ensureAtEnd runs at the close. The sibling creators, such as RemoveHarmfulAppDataCreator and IntStringCreator, are switching to SafeParcelReader. Leaving this one behind would keep two readers in use for one wire format.

The swap is one-to-one: validateObjectHeader for the end, readHeader for the field header, createString for field 2, skipUnknownField for the default case, and ensureAtEnd stays as it is. I'll import SafeParcelReader rather than writing the full name each time, to match the others. Behaviour should stay the same. str stays null when field 2 is absent, and reading still has to stop exactly at end. Whether any remaining code still needs app.parcel.ParcelReader needs a look before that class can go. A test should round-trip a parcel that has field 2, one that lacks it (expect null), and one with an extra unknown id (expect it skipped).